The colour picker component, which embeds a JavaFX control inside a Swing panel, changes its JavaFX state straight from whatever thread calls it. Enabling, disabling or setting a tooltip from Swing code therefore touches the JavaFX control off the FX application thread, which is not allowed and can throw or misbehave. These calls should work from Swing without thread errors.

MS_ColorPicker extends JFXPanel, and its overrides of setEnabled and setToolTipText run on the caller's thread, which is normally the Swing event dispatch thread. Each one calls super first and then changes m_colorPicker directly. setEnabled flips setDisable and picks a min size, using BOX_WIDTH - BOX_MARGIN by BOX_HEIGHT - BOX_MARGIN when enabled and the -1 computed-size marker when disabled. setToolTipText builds a Tooltip, or uses null when the text is null or empty. JavaFX nodes that are part of a live scene must only be changed on the FX application thread, so these direct calls are wrong.

My fix is to leave the super calls on the Swing thread, since they are Swing state, and to move only the JavaFX work into Platform.runLater. I won't use a blocking hand-off, because waiting on the FX thread from the EDT could deadlock. The lambdas capture `enabled` and `sTooltip`, which are effectively final. runLater runs tasks in the order they are posted, so a quick run of enable/disable calls still ends in the last state asked for. The check of isDisable happens inside the lambda, after the disable state has been set. I should also check that createScene and any other direct m_colorPicker access run on the FX thread. A test should call both methods from the EDT and then assert on the FX thread that the disable state, min size and tooltip match what was requested.